Several binding classes in the data-binding mapper have names that don't match the layouts they bind. The class behind component_table_header is named as if it were a text-size binding. The two theme-preview variants, dark and void, are called ThemePreviewBinding and ThemePreviewBinding2, which doesn't say which theme each one shows. Anyone reading the mapper or looking for the binding class for a layout has to open each class to work out what it does. Each of these three classes should be named after the layout or theme it handles, and existing behaviour must stay the same.

Right now DataBinderMapperImpl routes the "layout/component_preview_theme_dark_0" tag to ThemePreviewBinding, the "layout/component_preview_theme_void_0" tag to ThemePreviewBinding2, and the "layout/component_table_header_0" tag to TextSizeBindingImpl2. Each call passes (view, component). The class comments already say what each one does. The first fills the included preview with dark theme colours whatever theme is active. The second shows the preview with fixed resource colours. The third sizes scaleText from the PreferenceStore. The names just don't match. A "2" suffix distinguishes nothing, and a table-header binding called TextSizeBindingImpl2 suggests it belongs to some text-size screen.

I'm renaming the classes to DarkThemeBinding, VoidThemeBinding and TableHeaderBindingImpl. Their constructors get renamed too, and so do the imports and constructor calls in the mapper's switch cases 29, 32 and 40. I'm leaving the tag strings and the error messages alone, because the tags come from the layouts and must keep matching. The table header class gets a new parent name as well, TableHeaderBinding in place of TextSizeBinding2. That abstract class has to be renamed alongside it, and I still need to check who else references it.

VoidThemeBinding keeps both constructor orders. The mapper uses the (View, DataBindingComponent) one, and that delegates to the (DataBindingComponent, View) one. Both have to survive the rename, or any caller using the other order breaks. The mapper only ever calls the (view, component) form, so whatever else calls the other form also needs updating. I'll grep the whole project for the old names, including reflection and any layout-to-class tables, because a leftover reference is a compile error at best. I could simply add aliases, but keeping the old names around would defeat the point. A test should inflate each of the three layouts through the mapper and assert the concrete class returned. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.